The client-card UI test that checks the visit history (first three meetings, then the rest behind "Далі…", with ✅/❌ visit marks) should no longer be part of the ClientsJobsTest suite. The wanted outcome is a suite without this case, keeping only the tests that still reflect the intended client-card behaviour.

The test cardHistoryShowsThreeThenTheRestWithVisitMarks books five past "Стрижка" meetings for Олена Коваль, rates the first and marks the last as a no-show, then opens the card. It expects one "✅", no "❌" until "Далі…" is clicked, and five matching rows afterwards. Reaching "Далі…" needs a direct semantics OnClick because the control sits in a scroll inside a scroll. The task is to drop this case, so I delete the whole test function. I am not editing its assertions to fit some other behaviour. Probably the card's history paging or visit marks no longer need a UI-level check here, but I still need to confirm that against the card code.

Nothing else in the file has to change. The openCard helper, owner.book and the olena fixture are still used by neighbouring tests such as statusButtonSetsTheClientStatus. After the removal, the imports for SemanticsActions and assertCountEquals may be unused. I need to check that and drop whichever is unused so the file compiles without warnings.